If the app's process is killed and recreated while a hashtag category screen is open, the screen comes back without knowing its category, because its array ids reset to 0. The category list should survive recreation, and the tests should cover that case.

Today the adapter's click handler sets the static AllHashtagActivityCutome.StrTitleHashtag and StrDetailHashtag, then starts the activity with a bare intent. onCreate reads both arrays from those statics by id. After the process is recreated, the statics are 0, and getStringArray is handed an invalid id. The intent, however, is restored with the activity. So I want the adapter to put both ids into the intent as extras. onCreate then reads them back, falling back to the current static value so any other caller that only sets the statics still works. I keep the statics rather than dropping them, since other code probably still reads them; that needs a look.

The test in HashtagTest should pin this down. It opens the category from the "all" list, keeps the ActivityController, and zeroes both statics to simulate the lost process. It then calls recreate() and checks that row 1 still shows "In love" and still responds to a click.